Five activity test classes (FilterTest, TextDoodleTest, MirrorTest, FreeCollageTest, CollageEditorTest) each carry their own identical private helper for laying out an activity window at 720 x 1280. Each test should use one shared definition, so that a change to the screen size or the layout steps is made once and cannot drift between copies.

Each of these tests has a private static layout(Activity) helper. It takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at (0, 0, 720, 1280), and then idles the main looper so that work posted during layout runs. The five copies are character-for-character the same. TestMedia is already the common helper the tests call in setup and for adding photos, and it already idles the main looper elsewhere, so it is the natural home for a public static layout(Activity).

A new base class for the tests would also work, but it would force a class hierarchy on the tests just to share one method. Moving the helper into TestMedia keeps the call sites unchanged: a static import of TestMedia.layout lets every existing layout(activity) call compile as it is. TestMedia will need imports for Activity and View. In each test class I should check whether the View, Activity and ShadowLooper imports are still used once the local helper is gone; those tests probably still use View and Activity elsewhere, but leftover unused imports would only produce warnings. Nothing changes in behaviour, so the existing tests passing unchanged is the check.